The second editor pane is hard to follow in code because the state behind it is named as if it were a generic range-selection model. It uses terms like "pending", "range mode", "toggle", "shiftSelect", "extendTo" and "replaceAt", but what it actually tracks is a split editor: the tabs in the right pane, which of them is selected, and whether that pane has focus. I want the naming to describe the split pane and its focus, so readers and callers can see what each operation does to tabs. Behaviour should not change.

ListSelectionState keeps four things: a list of tab ids, a selected id, a boolean, and a planned preview swap. The boolean is set by selectOnly and by toggle. It is cleared by takeSelection. setRangeMode only lets it be true while something is selected. Callers read it as focusedRight in the pane state and as the "editor_split_opened" signal. So it is really "the right pane has focus", and I am renaming it `focused`, with setRangeMode becoming setFocus. The methods map the same way. toggle never removes anything; it only adds if absent. So `add` is honest, and its comment should stop mentioning toggling. shiftSelect plans a preview swap, so it becomes `previewTab`. extendTo commits that swap, so it becomes `openTab`. replaceAt moves an item to an index, so it becomes `moveTab`. These match the TabsState operations they sit next to.

Every method body stays as it is. canCommit still requires both focus and a selection. The guard that turns focus off when nothing is selected stays. Removing the last item still calls takeSelection, which also clears focus. Keeping that guard matters because a focused pane with no selection would make focusedRight disagree with what is on screen.

The renames ripple outward. In TabsState, `pending` becomes `split`, flushPending becomes toggleSplit, updateTab(id, ctrl) becomes moveTabToPane(id, toSplit), and pendingSelection becomes previewSwap. Also in scope are the pane-state factory's method references, the InspectorEffects and syncToolTabs readers, and the Flows reset and timestamp helpers along with their comments. I still need to search for any other references, such as tests or snapshot code. Existing tests should pass once renamed. They should pin down three things: setFocus(true) with nothing selected leaves focus off, adding twice does not duplicate, and removing the last item clears both the selection and focus.